On the pre-live event page, tapping one market's title should collapse that market only. Markets that share its category should stay open. Starring a market as a favourite has the same problem: its stored key does not tell apart two markets of one category. Turning bet builder off should also clear it for both the page and the slip, and the event's filter tabs should open on the tab the server marks as current. The statistics icon, and placing two picks of a bet builder event as a single bet, work today but nothing guards them. Fix the problems and cover these flows with end-to-end tests.

Today `MarketViewModel.getLocalStorageValueForCollapsed` builds its key from `eventSysName` and `marketCategorySysName` only. `LocalStorageMarket.localStorageValueForFavorites` does the same. Any two markets in one category therefore share a key. Collapsing the match result probably also hides both teams to score. Starring one market probably marks every sibling in its category. The key needs something that tells markets apart within a category. I will add `marketCaption` to `LocalStorageMarket` and append it to both keys.

The interface also carries an `id`, so I could key on that instead. But these keys live in local storage and are meant to carry a user's choice across events of the same sport. A per-event id would stop that, while the caption stays the same from event to event. There are two edge cases. A market with no caption ends up with a literal "null" suffix. That is harmless, but every uncaptioned market in a category still shares one key. Also, collapsed and favourite entries saved under the old two-part key will no longer match, so users lose those saved states once.

The live side has a related problem. `LiveEventDataFactory.getMarketsWithNewFavorite` finds the clicked market by identity and sets `isFavorite` on it in place. It then hands back the same list holding the same instance. A diffing adapter compares an object with itself, sees no change, and probably never redraws the pin. I will map the list instead and replace the matched instance with `copy(isFavorite = …)`. Matching stays by identity, so an equal but separate instance is still left alone. I will also update the doc comment to match.

For bet builder, `BetSlipViewModel.betBuilderEventUpdate` is typed `MutableLiveData<Int>`, so it has no way to say "no event". I will make it `Int?` and have `observeBetBuilder` take an `Observer<Int?>`. Switching off can then post null. Each observer needs a look to confirm it treats null as "off" rather than skipping it. In `PreliveEventDataFactory.marketFilterSelector`, `it.isCurrent` is currently dropped when building `MarketFilterViewModel`. Passing it through lets the server's current tab start selected. Other files still need checking wherever `MarketFilterViewModel` is built or a `LocalStorageMarket` is implemented, since both now need the extra field.

For tests, I will add to `PreLiveJobsTest`. Tapping the caption of the first market of a bet-builder event should hide that market's first odds while the second market's odds stay visible. That pins the caption-keyed collapse. The statistics test taps `preliveHeaderAnalyticsImg` and waits for a `StatisticsSheet`, under its TAG in the page's child fragment manager, whose view holds `statistics_web_view`. Taps on odds go through a small helper. It first advances the shadow clock by three seconds, because `SafeClickListener` ignores taps in the clock's first two. It then walks up from the odds text to the nearest parent that has a click listener.

The bet builder test logs in a fresh user with a balance and turns the switch on. It checks three things agree: the backend session's `betBuilder` is the event, `NoviAccountStorage` holds the event id as `betBuilderBetContextId`, and the switch is checked. It adds two picks and waits for the session slip to hold them in order and for `BetSlipManager` to hold as many selections. It opens the keyboard from the row's price, enters a stake of five, and waits for the session's ACCUMULATOR amount and a clickable submit. After submitting, it asserts one open bet whose items are both picks, priced at their product. It then closes the receipt and expects an empty slip. Finally it switches off and checks that the session, the storage and the switch all return to off.